Our Robolectric screen tests each lean on their own per-area base class, such as a wallet base or a news base. Each base repeats the same login, activity-opening, toast and list-row helpers under slightly different names. The sign-in calendar tests should run on the same shared server-backed test base as the rest of the suite. That way one set of helpers serves every screen, and fixes to that plumbing land once.

SignInTest currently extends WalletBase and logs in with login("13800000000"), the wallet base's own helper. The invitation and wallet tests are moving to a common ServerTest in com.example.hssuper. The message and news tab tests are also moving off NewsBase onto ServerTest, using its logIn, toast, text and row helpers. So SignInTest should follow: import ServerTest, extend it, and call logIn() with no arguments. I'm assuming that defaults to the same test user, probably the one behind 13800000000, and I still need to check that before relying on it.

The rest of the file should need little change. server.state.db, waitFor and the local sign() helper are used as before. I still need to confirm that ServerTest exposes server and waitFor with the same meaning, and that sign() still compiles once WalletBase is gone. The two tests stay as they are. One checks that signing on 5 July 2015 marks that day in the grid and counts it. The other checks that a day signs only once, even from a screen opened earlier. Both should still pass unchanged against the shared base.